The lookup of an error cause's ErrorDetail annotation is written out by hand with reflection in several places: WemixError's toJson and create, and WemixResponse's toJson and createFromCause. These copies can drift apart. Have every place read the annotation's code and text the same way, with no change to the codes, messages or fallbacks callers see.

Today each site repeats reason.javaClass.getField(reason.name).getAnnotation(ErrorDetail::class.java) and then reads code or value. WemixError falls back to code 1 and to cause.name for the message. WemixResponse falls back to code 1 and "unknown error.". A throwable's message wins over the annotation text in both. I plan to add an internal extension property, ErrorCause.detail, in the WemixError file. It returns the annotation or null. Each site then becomes a short Elvis chain. I prefer this to a method on ErrorCause itself because it keeps the reflection beside its only users and leaves the enum's public surface alone. Because it is internal, WemixResponse can use it from the same module. WemixResponse then no longer needs its ErrorDetail import, though that file probably still needs ErrorCause.

Each fallback must stay per site. WemixError keeps cause.name and WemixResponse keeps "unknown error.", and both keep code 1. Any other copies of the reflection elsewhere in the project still need a look.

Tests should cover three cases: an annotated constant yields its code and value, an unannotated one yields code 1 plus the right default message, and a throwable's message still overrides the annotation.